In the create-group screen, when the app server does not accept a newly created group, either because the report comes back unsuccessful or because the request fails, the group has to be dissolved on the chat service. Right now the same background-thread cleanup block appears word for word in both failure paths. Any later fix to how a rejected group is cleaned up would have to be made twice and could easily drift. The wanted outcome is a single shared cleanup path, with no change in behaviour.

Today the code that reports a new group to the server handles failure in two places. One is the success callback when the server's answer is not a success. The other is the failure callback, which also logs the error code and calls GetToken.getToken. Each place starts its own Thread whose run method calls EMGroupManager.getInstance().exitAndDeleteGroup(groupid), catches EaseMobException and prints the stack trace. After that the callback shows the create_group_fail toast. The two thread blocks are identical, comment included. That comment says the delete is a network request and must stay off the UI thread.

I'll pull that block into one private method on the activity that takes the group id. Both callbacks will call it in the spot where the thread is started now, so the toast still comes right after the cleanup is kicked off. The id goes in as a final parameter. The callbacks currently capture groupid from the enclosing scope, so the value they pass stays the same. I'm keeping the plain background thread and not moving to an executor or the SDK's async API, because the goal is only to remove the duplication. The method's doc comment should keep the reason the work is off the main thread. The listener class is getting the same treatment for its repeated save-to-db block, so the two changes match in style.

There are no new edge cases. Errors during deletion are still only printed, and the toast still does not wait for the delete to finish. A test should check that both failure paths call exitAndDeleteGroup with the created group's id and then show the failure toast. It should also check that the success path still opens the next activity and never deletes anything.